On the topic detail screen, if the posts finish loading before the topic itself, the topic header shows up above posts the list is already displaying. The header should sit at the top in a stable position from the start, so the view doesn't jump or open partway down.

Right now the LazyColumn adds the header item only when `state.topic` is non-null. If `state.posts` arrives first, the first post is item zero and the list anchors on it. When the topic loads later, a new item is inserted before it. Because LazyColumn keeps scroll position by key, the header probably ends up above the viewport and the user lands on the posts. There is also the error card item, which comes before the posts in the same way.

I'll give the header a permanent item with a fixed key, "header". Inside it I'll render `TopicHeaderContent` when the topic exists and a 1.dp-high full-width `Box` when it doesn't. The item then exists from the first frame and keeps its identity when its content grows, so posts stay below it. The item needs some height, which is why it gets the placeholder line and isn't left empty. The post items and the error card stay unchanged. A test should load posts before the topic and check that the first visible item is still the header.